In SkillPanel2 the fields are misnamed. The index of the chosen party member is called `selectedTab`, the party array is called `skills`, and the sprite offset is called `rowSpacing`. This makes the code misleading to read. The fields should be named for what they hold. The menu test that checks hero switching has to keep working.

SkillPanel2 uses `selectedTab` to index `WorldScreen.instance.party` in fillList. It also uses it in the stand-animation loop, where only the hero at that index is animated. That makes it a hero index, not a tab index. The array it loops over is the party, yet it is stored as `skills`. `rowSpacing` is the horizontal gap between hero sprites, which the layout comment already says. I am renaming these to `selectedHero`, `heroes` and `heroSpacing`. The tab name strings in the constructor stay where they are. Behaviour should not change, only the names.

MenuTest reads private state reflectively with `h.get(tab, "selectedTab")` after pressing NUM6. Because the field is looked up by a string, the compiler will not flag the old name. The wait would then fail at runtime. I am changing it to `"selectedHero"`. The test should still confirm that after NUM6 the second hero is selected and the list shows 阿秀's single skill. I will also search the project for any other reflective use of the old names.